The view model still imports Resource and NewStockBean from the meta-suffixed duplicate packages and pulls onCallback from two places. It should compile against the shared base and httpprovider packages, without ambiguous imports, while keeping the stock-plus-plates search result unchanged.

Right now VirtualValneTroViewModel imports Resource from com.soltetec.basemeta.framework and NewStockBean from com.sina.ggt.httpprovidermeta. It also imports onCallback from both app.base and resource.ui. Related fragments and view models are moving to com.soltetec.base.framework.Resource and com.sina.ggt.httpprovider.data.search. If this file stays on the meta copies, it would probably hand mismatched types to those callers. The duplicate onCallback import risks an ambiguous call, so I keep only resource.ui.onCallback, the one the sibling files keep.

In the search callback, it.stock?.plus(stockBean) yields a read-only List. The target field under the httpprovider types is probably a MutableList, so I add toMutableList() after the plus. The null-safe chain stays as it is, and the existing comment about dropping plates when it.stock is null still holds. A test should check that plates are appended when stocks exist and that an empty list is posted when it.stock is null.